The two eVar40 builders in AAMoldingKotlin, buildEVar40FromProfile and buildEVar40FromMailData, still read the mail-magazine counts from ZenvoVikCountPref as the properties baitoruZenvoVikCount and nextZenvoVikCount. The pref now exposes these counts through accessor functions that may return null, so this object no longer builds against it. I want both builders working again without any change to the tracking value they produce. When a count is blank, the "mail magazine none" label should still go in its slot. Otherwise the stored count string should appear there as it does today.

Each builder passes app.getString the aa_value_eVar40 format and a run of arguments. Most are permission flags from toPermissionParam. Two slots carry the Baitoru and Next counts. Each of those is an inline if: when StringUtils.isBlank says the count is blank, the slot gets the aa_value_mail_magazine_none string, otherwise the count itself. Both reads currently use property syntax on ZenvoVikCountPref. That object's surface has become the functions getBaitoruZenvoVikCount() and getNextZenvoVikCount(). The callers around it suggest these return a nullable String, since the data source implementation and the profile/mail-service helpers now call orEmpty() on the result.

The fix is to switch the four reads in each builder to the function calls and leave the branching as it is. The parallel helpers in profileToPermissionParam and mailServiceToPermissionParam also add orEmpty() in the else branch. I don't think that is needed here. app.getString takes its format arguments as a vararg of objects, so a nullable String is accepted. Also, the else branch is reached only when isBlank is false, which presumably means the value is non-null. That is worth a quick check on StringUtils.isBlank's null handling. I could hoist each count into a local val so the pref is read once rather than twice per slot. That would be slightly cleaner, but I'll keep the expression-bodied form and stay close to the sibling helpers so the two sets stay easy to compare.

For edge cases, a null count and an empty or whitespace-only count should both produce the "none" label, assuming isBlank treats null as blank. A non-blank count should pass through untouched, since counts are stored as strings and not parsed. Reading the pref twice per slot leaves a theoretical window where the value changes between the check and the use. That is the same as today's behaviour, not something new. Other callers of the old property names probably exist elsewhere, and they need the same switch. A project-wide search for baitoruZenvoVikCount and nextZenvoVikCount should catch them.

Tests should cover both builders with each count null, empty, blank, and holding a real value. They should assert that the formatted eVar40 string carries either the "none" label or the exact stored count in the right slots. They should also check that the permission flag slots are unaffected.